The wind power station lookup is named as if it returns every station, yet when an id is given it returns only that one station. This misleads readers and callers. The controller handler and the service method should carry names that say what they actually do.

Today the GET handler in WindpowerstationController is called getAllWindPowerStation. With a null or empty id it builds a WindPowerStation holding all equipment models. With any other id it calls windpowerstationService.getAllWindPowerStation(id), which goes through windPowerStationMapper.getStationByid(id) and returns a single station. The service even carries a comment apologising that the name is wrong. Adding comments to excuse the name is the weaker fix, so I'd rather rename both methods to getWindPowerStation. Then the service comment is no longer needed.

The behaviour must not change. The mapping, the optional id parameter and both branches stay as they are, so the endpoint contract is untouched. The service rename breaks any other caller of the old name, so I still need to check for other callers and update them. A test should confirm that an empty id still returns the equipment-model wrapper, and that a given id returns the station from getStationByid.